The settings wrapper's string getter is called getString2, a name that says nothing and doesn't match its siblings getInt and getBoolean. It should carry the ordinary name, and every caller should use that name, so the preference API reads consistently and the odd name stops spreading.

GameConfigManager wraps SharedPreferences and offers safe getters that return the default when a key was stored with another type. The string one is named getString2, with parameters key1 and mDefault, while its siblings are getInt and getBoolean. I am renaming it to getString, with parameters key and defaultValue. I'm not adding a getString alongside the old name, because two names for the same lookup would keep the confusion. The wrapper has no getString of its own yet, so the new name clashes with nothing.

Because of the rename, every call site has to be updated. In the snapshot listener, gus_config, FPSCount and VarianGame are read when the config file is written. The same goes for the aux download and query listeners and for fetchUserGameSettings and applyGraphicsSettings. Other callers probably exist in files I haven't opened yet, so I'll search for every getString2 before I build. The behaviour stays the same: same keys, same defaults, same fallback on exception. A test should check that a missing key or a key of the wrong type still returns the given default.